The network test screen in the developer tools refers to types and color names the rest of the project does not use. The locals returned by currentLocals, the state held for the key-B field, and the status colors are all named differently here than elsewhere, so the screen does not build together with its neighbours. I want the screen to use the same shared types and color constants as the rest of the project. It should still show its receive-status tint, its status line and its "IP not detected" warning in the same places, and it should start building again.

The screen lays out a padded column of sections. One section covers "my side". A status color is picked from receiveStarted: one tint once receiving has begun and an idle tint before that. A status line shows only when statusText is not empty, with its color again chosen by receiveStarted. Below the host field, a caption in a warning color appears when str3 is empty, meaning no IP was detected. The layout code stores composer.currentLocals() in a local of type LocalValues in two places, once for the column and once for the clickable row. The key-B state is held as a ReadableState, and the colors come from StatusColors.active, idle, secondary and warning.

The trouble is naming, not behaviour. The rest of the code refers to these things by other names. What currentLocals hands back is probably typed LocalsView elsewhere. keyBText is probably a MutableState, since MutableState is the project's interface for snapshot state and is now getting its component1 and component2 destructuring defaults. The color constants are exposed in upper case on StatusColors. Because this file uses names that do not match, it breaks the build even though its logic is sound.

The simplest fix is to keep every statement in place and change only the type and constant names. One option would be to add aliases under the old lower-case names, or a ReadableState that MutableState extends. I'd rather not, because that gives two names for one thing, and the next screen would have to pick between them. TypeScale is being added under the names this screen already reads, so statusSize and captionSize keep working and need no changes here. For the locals I only change the declared type. Nothing else in those blocks changes; the locals are presumably still handed to the node setters as before, and that part still needs a look. For keyBState, typing it as MutableState matches what keyBText really is, and it leaves room for the value to be set or destructured later.

The colors need the most care, because the mapping is not purely mechanical. "active" becomes HIGHLIGHT in both the status tint and the status line. The idle tint becomes MUTED, and "warning" becomes WARNING for the missing-IP caption. The status line's not-started color was "secondary", and it becomes ALERT, not MUTED. That is a deliberate choice: once receiveStarted is true, the line and the tint share a color, but before it is true they differ. I need to check that ALERT really is the intended color for that branch, and that the StatusColors constants are long values like the ones TextStyleSpec's first argument already takes.

The edge cases stay as they are. An empty statusText still takes the other replace group and draws no line. An empty str3 still shows the warning caption, and the remembered click action still keys on the scope, the start parameters and the context. These renames leave untouched the detail that the MutableState references are not part of that key. Apart from this file, I should look for any other screen that still uses LocalValues, ReadableState or the old lower-case color names. VisibilityToggler is being moved to MutableState<Any?> in the same spirit, and its syncState and setFlag calls no longer go through OnionCircuitComponents.

A test should first confirm that the module compiles. Beyond that, a composition test on this screen should pin down four colors. With receiveStarted false and a non-empty status, the status text should use ALERT and the status tint MUTED. With receiveStarted true, both should use HIGHLIGHT. With an empty detected IP, the caption should use WARNING.